Clearing the saved live music list does nothing. The clear operation in the live music core only queries the stored songs and deletes none of them, so old entries stay after a clear. Clearing should empty the stored music table.

Today `clearMusicInfos` in `LiveMusicDbCoreImpl` calls `queryMusicInfos` on `IMobileLiveMusicDb`. That reads the rows and throws the result away, so the clear is a no-op. The DB interface has single-row deletes, `deleteMusicInfo` by id and `deleteMusicInfoByPath`, but no way to remove everything. I could loop over a query and delete each id. A single delete of all rows is simpler and avoids a pass per song, so I'm adding a bulk delete to the interface and to `MobileLiveMusicDb`. It runs the `deleteBuilder().delete()` call on the `MobileLiveMusicInfo` DAO inside a `DbCommand`. I'm fetching the DAO inside `execute`, the way the save and query methods do, so a failure goes to `onFailure` and gets logged with its throwable. Then the core's clear calls it.

The existing test only covers removal by id. I'll extend it so that after removing the song, it saves it again, calls `clearMusicInfos`, and checks that no rows remain for that id.